The shop tests give flower pots the ids "1" and "2", which are also plausible plant ids. A pot mistaken for a plant, or the reverse, could then pass unnoticed. Pots need ids that cannot be confused with plants. Stale comments about the database's lifetime should also go.

Today the tests put pots in the cart under ids "1" and "2". ProductDetailTest expects the pot stored by queryFlowerPot("3") to have id "1". OrderTest expects the order's flowerpotlist to carry "1". Because these ids probably overlap with plant ids in the test catalogue, a lookup that reads the wrong table or list could still return a matching id. I want pots numbered well apart, so I use "101" and "102" in putInCart, twoPlantsWithPots, the single-plant cart test, the order test and the detail test's assertion. Renaming only the fixtures would leave the assertions wrong. I still need to check that the pot the fake server serves on the plant's page now has id 101, or the detail test will fail.

Two doc comments say the database lives as long as the JVM and the cart starts empty. If ShopTestCase probably resets the database per test now, those comments mislead, so I drop them. The assertions should pin each pot's id, quantity and integral, and keep pots out of the plant-only badge count.